The ReleasePreAuth mutation class, like its sibling mutation classes, is written against short, unreadable names for the operation interface, adapters and JSON writer (F_2, H_2, d_2, o_2, and methods a through e). That makes it hard to read, hard to check against the GraphQL document, and out of step with the standard Apollo Mutation API. The class should implement the normal Apollo Mutation contract with readable method names and a typed response. Its operation id, name, document and variable output should stay exactly as they are today.

Today ReleasePreAuthMutation implements F_2 with no type parameter. It exposes c() for the operation hash, e() for the name, d() for the document and b() for the response adapter, built through d_2.c(ReleasePreAuthAdapter, false). Its a(writer, customScalarAdapters) method writes transactionId and then locationId through d_2.a.b, using a JsonWriter from app.json. What the short names mean is unclear from this file alone. They also leave the response type untyped, so callers get no help from the compiler about what the mutation returns.

I want the class to implement Mutation<ReleasePreAuthData>. The methods become id(), name(), document(), adapter() and serializeVariables(), and the writer comes from apollo3's json package. The d_2.a adapter calls become StringAdapter.toJson, which is correct because both variables are ID! and map to String. The response adapter becomes ReleasePreAuthAdapter.obj(false), which keeps the same false flag. The contract also needs rootField(), so I return dataField("Mutation") from app.graphql, the same as the other mutation classes I am converting (ReverseTransaction, CollectPreAuth, the CancelPaymentLink ones). I use the shared helper rather than building a root field inline so every operation stays consistent. I still need to confirm that ReleasePreAuthAdapter really produces ReleasePreAuthData.

The hash string, the name "ReleasePreAuth" and OPERATION_DOCUMENT stay unchanged, and so does the variable order: transactionId first, then locationId, matching the document. The server matches on the hash and the variable names, so renaming anything there would break requests. A test should serialize the variables of a sample instance and check that the output has both keys, in that order, with the string values. It should also assert that id() and name() return the existing values, and that adapter() parses a sample response into ReleasePreAuthData.